The submatrix view class Ref uses field names (packet, nbt, vector) that say nothing about their role, and it reads from the backing SQLWarning through an unclear method name. Its names should show that it picks selected rows and columns out of a matrix.

Ref wraps a SQLWarning together with two int arrays. Its packet(int, int, double) override maps a requested row and column through those arrays and reads the matching backing entry. The fields are named packet, nbt and vector, which hides the meaning. The backing call nbt(i, j) is being renamed to getEntry across the project; LdapName already reads sparseJacobian.getEntry(i,i). So Ref has to switch to getEntry, or it stops compiling. I am renaming the fields to selectedRows, selectedColumns and matrix. The constructor parameters and the override's signature stay as they are, because the signature is fixed by CookieManager, which I have not renamed here.

The behaviour does not change. Row indices still go through the first array and column indices through the second, and the third argument is still ignored. A test should build Ref over a small matrix with non-trivial row and column selections. It should check that each entry returns the backing value at the mapped position, so a swap of rows and columns would be caught. Other callers of SQLWarning's old method name probably still need a look.